The candidates view controller no longer lines up with the code around it. The T9 tablet keyboard and the second candidates controller refer to the candidate-view and pageable-holder delegate interfaces as standalone types, but this controller still uses the old nested forms. That mismatch can keep the keyboard from being handed to this controller as its delegate. Its candidate key events should also mark the controller as their source in a clear, explicit way, so the controller still skips its own events when they come back. The set of candidates and how they behave stay as they are.

Right now the controller implements ICandidatesViewController together with the nested PageableCandidatesHolder.Delegate. It keeps an ICandidatesViewController.Delegate field and takes that same nested type in setDelegate. TabletT9Keyboard now implements ICandidatesViewController$Delegate, and CandidatesViewController2 uses that type and PageableCandidatesHolder$Delegate as well. If this class keeps the nested names, its setDelegate signature and its interface list differ from what the keyboard and the interface probably expect. That is the cause. I am not sure why the standalone types carry a dollar sign in their names, but they are what the neighbouring code uses, so I import them and use them in the implements clause, the field and setDelegate. Keeping this class on the nested form as the odd one out is not an option.

The second point is buildCandidateKeyEvent. It currently calls copy(this) on the builder from KeyEventBuilder.obtainWithKeyData, and its comment says this marks the controller as the source. The name copy hides that intent. CandidatesViewController2 compares event.sourceIndicator with this, so the call that sets that field should say so directly. I switch to setSourceIndicator(this) and reword the comment to match. The KeyData stays the same: code -10002, null as the second argument, and the candidate as the payload.

What still needs a look: does this class's consumeEvent check sourceIndicator the same way, and does it also need the GestureType to EventType rename the other files use? Any other implementers or callers of the old nested delegate names need the same update. A test should build a candidate key event through this controller and assert two things: its sourceIndicator is the controller, and consumeEvent ignores that event when it returns. It should also confirm that a TabletT9Keyboard can be passed to setDelegate.